The intro screen reports a screen view once for every tab page instead of once per visit, which inflates analytics. Clicks on views other than the register link also close the intro unexpectedly. Count one view per visit and close the intro only on register.

Today the TabLayoutMediator configuration callback sets each tab's accessibility text and then calls recordScreenView. That callback runs once per tab, so one visit records as many screen views as there are pages. In onClick, every click that gets past the sign-in branch calls finish() before the when on view.id, so any other clickable view routed to this listener ends the intro even when it starts nothing. I'm removing the per-tab call and leaving a note that the view is recorded once in onCreate. I still need to confirm that onCreate really makes that single call, or add it there, because otherwise no view gets recorded at all.

For the click path, I'm adding an early return when view.id is not R.id.register_text, placed before finish(). I'm choosing this over moving finish() into each branch of the when because it keeps the change small. Any other branches in that when probably become unreachable, so they need a look, and loginIntent stays declared above the guard. Tests should check that recordScreenView fires exactly once however many tabs there are, that a register click finishes the activity, and that a click on any other id leaves it open.